The rental contract wait step still calls its backend endpoint through the old static style, passing backendClient as an argument and handling the result with handleResult's onFailure/onSuccess. The other rental contract step screens are moving to one calling and result-handling convention. This screen should follow it so the steps stay consistent and the old helpers can be retired.

Today, in RentalContractWaitViewModel, loading launches a job in viewModelScope. That job calls RentalContractEndpoints.getRentalContractStepWait with backendClient, rentalId and rentalContractPhase as named arguments, then branches with handleResult. On failure it shows the errorUnknown progress HUD keyed to "KEY_TRIGGER_SCREEN_FINISH". On success it updates the state with the wait contents and proceeds when done is true. The endpoints now appear to be extension functions on the backend client, and the other step view models call them inside with(RentalContractEndpoints) and handle the result with Arrow's fold, using recover and transform.

I'll do the same here and import arrow.core.raise.fold. The call becomes with(RentalContractEndpoints) { backendClient.getRentalContractStepWait(...) }, and onFailure and onSuccess become recover and transform. The bodies stay as they are, so the error HUD key and the done handling don't change. The handleResult import probably needs removing if nothing else in the file uses it. A test should pin two things: a failed call still shows the errorUnknown HUD with the finish key, and a successful call still updates the contents and reacts to done.